The HistoryItem delete adapter, like the other Room entity adapters, extends an opaque base class and overrides cryptically named methods (c, e) with unreadable statement calls. It should use Room's standard adapter base class and statement binding API so the code is readable and maintainable.

The HistoryItemDeleteAdapter currently extends w0.e_2 and overrides c() to return "DELETE FROM `HistoryItem` WHERE `id` = ?". It overrides e(A0.f_2, Object) to call statement.L(1, id). The behaviour is fine. The problem is that nobody can tell from the names that these are the query-creation and binding hooks of a deletion adapter. I am switching the base to EntityDeletionOrUpdateAdapter<Object> and renaming the methods to createQuery and bind. Binding goes through SupportSQLiteStatement.bindLong. The Object type parameter keeps the existing cast to HistoryItem intact.

The sibling adapters for Meal, Food, DayMeal, MealFavorite and HistoryItem updates get the same treatment. The constructor still takes w0.m_2, so whether that type fits the new super constructor probably needs a check. A test should confirm that deleting an item removes only the row with the matching id, and that no other fields affect the delete.